The filter panel sometimes fails to expand or collapse its selector rows properly. The "are selectors showing?" decision can disagree with what is actually on screen, so rows get duplicated or never removed. Moving the range slider also crashes when the first selector entry or its selector data is missing. Both should behave reliably.

When a filter is toggled, the view decides whether to add or remove selector views by checking whether the filterSelectorViews list is empty. That list is bookkeeping kept separately from the real container, placeForSelectors. If the two drift apart, the check is wrong. That can happen if the list is cleared without removing the children, or if the view is recycled with stale state. Then removeSelectorViews is skipped while rows are still displayed, or addSelectorViews runs on top of existing rows. Asking placeForSelectors.getChildCount() instead bases the decision on what is actually attached. I'm not rebuilding the list's maintenance, since the container is the source of truth here.

In rangeChanged, the code checks that filterSelectors is non-null and non-empty, then writes chosenMin and chosenMax through get(0).filterSelector. A null first element or a null filterSelector throws. I'll guard both before touching them. What the method does when the guard fails, and whether the delegate still gets notified, needs checking in the rest of the method. A test should toggle a filter whose list and children disagree. It should also call rangeChanged with a null first selector, or a null filterSelector, and expect no exception.